The phone-binding presenter is named LoginPresenterImpl2, and its members injector is LoginPresenterImpl_MembersInjector. Neither name says what the class does, and readers confuse it with the real login presenter, LoginPresenterImpl. Rename the class to match its role so the dependency wiring stays readable and correct.

Right now AppModule.providePhoneBindPresenter takes a LoginPresenterImpl2 and returns it as the PhoneBindPresenter. The class's own doc says it binds a phone number and requests a verification code. That is phone binding, not login. Its injector name also looks like it belongs to LoginPresenterImpl, which misleads anyone tracing how SplashPrefs gets field-injected into userStore. I'm renaming the class to PhoneBindPresenterImpl and its injector to PhoneBindPresenterImpl_MembersInjector. I'm not merging it into LoginPresenterImpl, because the two implement different presenter interfaces.

The rename has to reach everywhere the old type appears: the AppModule import and provider parameter, PhoneBindPresenterFactory, the fields and initialization in DaggerMainComponent, and the test class. Behavior must not change. userStore is still null inside the constructor and is set only afterwards, so the renamed test should keep setting userStore and setView before calling bindPhone or sendVerifyCode.